Several places in the app fetch strings by raw numeric resource IDs instead of named resources. One example is the more-menu tracking title for web-view links. These IDs are unreadable, and they break silently when resources are regenerated. Every such lookup should use the named string resource, with behaviour unchanged.

In MoreMenuFunction, a tracked navigation link can carry a WebEvent or a WebViewEvent. For a WebEvent the tracking title comes from `fragment.resources.getString(navigationEvent.url)`. For a WebViewEvent it comes from `getString(2131952113)`, a hard-coded integer. Nothing ties that number to a resource name. If the resource table is reordered or a string is added, it can point at a different string or at none, and the compiler won't catch it. The fix is to reference `R.string.about_url` instead, which means importing `com.welravel.fbscore.R` into this file.

I'm going with the generated R reference rather than a local constant that holds the integer. A constant would still go stale. The same cleanup applies to the other call sites that use literal IDs, such as the accessibility announcements, video error texts, and the editorial image prefix. Each needs the R import wherever it is missing. A test should check that a WebViewEvent link still tracks with the about URL string as its title.